The panorama service delegate still calls the POI fetch through the `PoiFetcher` holder object. That holder is going away, and the fetch is becoming a plain top-level function in the same package. The delegate needs to use the new form so that the scenic recommendation view keeps compiling and loading its list.

Right now `QjServiceDelegate` builds the scenic recommend view and gives it a `QjScenicRecommendAdapter`. It then starts loading by calling `PoiFetcher.launchFetch` with a `PoiListCallback` that wraps the adapter, along with the arguments 1, 1 and `Int.MAX_VALUE`. The fetch is moving out of the `PoiFetcher` object to package level in `unnamed`, so the qualified call will no longer resolve. I could keep a thin `PoiFetcher` wrapper that forwards to the new function, but that leaves two ways to call the same thing. I would rather import `unnamed.launchFetch` directly and call it without a qualifier.

The arguments and the callback stay exactly as they are, so behaviour should not change. Other callers of `PoiFetcher` elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the delegate still hands back a view whose adapter gets filled by the fetch with those same arguments.